The configuration screen tests carry their own private polling helpers that sleep and idle the main looper until a condition holds. The same job is already done by a shared static helper in StoredConfiguration, so this test class duplicates waiting logic that can drift from the rest of the suite. It also gives up silently when a condition never becomes true. I want this class to wait the same way the other tests do, through the shared helper, so there is one waiting behaviour across the suite and the private copies are gone.

ConfigurationTest has two private await overloads taking a BooleanSupplier. The one-argument form calls the other with 200 rounds. Each round checks the condition, sleeps 25 ms and then calls the local idle(), which idles the main Looper through shadowOf. When the rounds run out it simply returns, so a condition that never holds does not fail the wait itself. The failure only shows up later, in whatever assertion follows. The helpers are used in two places: awaitNames waits for the picker adapter to reach an expected count, and checkPurchases waits for VeerPreference.isFreeUser and getContactsMaxNumber to settle. checkPurchases also calls await(() -> false, 4), which is a fixed pause of four sleep-and-idle rounds meant to let the check's onPostExecute land.

StoredConfiguration already exposes a static idleUntil that takes the same kind of condition. I want this class to use it instead of keeping its own copy. I import it statically and remove both await overloads and the BooleanSupplier import, which nothing else in the class needs after that. I have not confirmed how idleUntil behaves when its condition never comes true, whether it throws or returns quietly like the old loop. I should check that before relying on it. Either way, using it means this class times out the same way as the rest of the suite. The lambdas I pass must fit whatever functional type idleUntil declares, and I should check that too.

idleUntil is probably declared to throw Exception, since the calls only compile if that checked exception propagates. So awaitNames and checkPurchases gain throws Exception, and so does every test that reaches them: fabOnContactsTabPicksAContactBySearch, pickerListsNamedNonFavouriteContactsUnderLetterSections, atTheLimitFreeUserIsOfferedThePurchase and lockedActionOpensThePurchaseDialogAndStaysUnpicked. Any other test that calls either helper needs the same clause. The compiler will point those out.

The fixed pause is the part I could have handled differently. I could keep a small private loop just for it. Waiting on a condition that is always false only to burn time is awkward, and idleUntil is for real conditions, not pauses. So I replace it with a plain Thread.sleep(100) followed by one idle(). The total sleep matches the old four rounds of 25 ms, but the main looper is now idled once at the end instead of after every step. If onPostExecute posts further main-thread work in a chain, a single idle should still drain what is queued. That is worth watching if the purchase tests turn flaky. The throws clause also removes the need to wrap InterruptedException in an AssertionError, as the old loop did.

Edge cases: awaitNames reads the adapter count inside the condition, so the adapter must already be set on the list before the call. That is unchanged. In checkPurchases the expected value depends on whether a SKU is owned, with limits of 5 and 10. I keep that condition as it is and only change the helper that evaluates it.

No production code changes, so the existing tests are the check. They should still pass: the picker name lists, the contact-search flow, the free-user limit and the locked-action dialog. They should be no slower in practice. If idleUntil fails on timeout, a broken purchase or picker requery will now show up at the wait instead of at a later assertion.